The layout bindings that include the shared cancel navigation bar call unclear helpers during setup and updates. The root view may not be tagged with its binding, the included nav may not be registered as a child, invalidating may not trigger a rebind, and setting a variable may not notify observers. All of these bindings should follow the standard data-binding lifecycle so their views and the nav bar update reliably.

Right now each of these binding constructors casts `bindings[1]` (or `bindings[2]` in `PersonalInformationFormBinding`, where `formLayout` takes slot 1) to `AllCancelNavBinding` and passes it to `b(...)`. The classes that are not `...BindingImpl` then call `executeBindingsOn(root)`. `invalidateAll` resets the dirty flags, invalidates `allCancelNav`, and then calls `k()`. The variable setter ORs `1L` into `mDirtyFlags` and calls `executeBindingsOn(18)` before `super.requestRebind()`. The names `b` and `k` are unclear. `executeBindingsOn` is given a `View` in one place and a property id in another, which does not match what either step needs. The root probably never gets its binding tag, the include probably is not tracked as a contained binding, and listeners on id 18 probably are not notified.

I will call the base-class methods for each step: `setContainedBinding`, `setRootTag`, `requestRebind` and `notifyPropertyChanged(18)`. I could add aliases for `b` and `k` instead, but that would keep the confusion. Several `...BindingImpl` classes already call `setRootTag(root)` and only need the `b` call replaced. The same pattern probably exists in more binding classes and still needs a search. Tests should check four things. `DataBindingUtil.getBinding(root)` returns the binding. The nav include picks up the lifecycle owner. `invalidateAll` schedules a rebind. Setting the variable notifies a callback registered for id 18.